The interpolator cache in KeyframeParser is typed with the class `ar3`, a name that tells a reader nothing about what it holds. Anyone maintaining the keyframe parsing has to look up that class to learn it is an int-keyed sparse array. The type should say so directly.

Today KeyframeParser holds `interpolatorCache` as a static `ar3<WeakReference<Interpolator>>`. It creates the cache lazily inside the `synchronized (KeyframeParser.class)` block and reads it with `f(hash, null)`. The class itself is only a thin subclass of androidx's `SparseArrayCompat` whose `f` calls `get(key, default)`. The trouble is purely the unclear name. I am renaming the class to `IntSparseArray` and updating the field type and the constructor call here. I am leaving `f` and the short accessor names as they are, so the lookup line and the locking and weak-reference behaviour stay exactly the same.

I could use `SparseArrayCompat` directly, but that would mean rewriting every `f`/`i` call site across the project. A rename keeps the change mechanical. Other users of `ar3` elsewhere probably need the same type update, so I will search for every reference. No new test is needed beyond checking that everything compiles and the existing interpolator-caching tests still pass.